On the wide landscape layout, where the main screen shows a note's pages in a gallery beside the list, long-pressing a page does nothing, so the page menu (with Delete) cannot be reached from there. This needs fixing so a held touch on a page opens that page's long-press menu, as long-presses on the grid already do. The main screen's management features are also mostly untested: deleting in selection mode and from long-press menus, locking and unlocking notes and folders with a password, the favourite button, and the gallery's rearrange and delete hand-offs. These need coverage too.

The gallery widget implements GestureDetector.OnGestureListener, and its onLongPress override has an empty body. A held touch on a page is therefore recognised by the gesture detector and then dropped. The page menu is registered on the view as an item long-click listener, so it never gets the event. Taps still select pages, which is why the gallery looks like it works until someone tries to delete a single page from it.

I will make onLongPress forward to the listener. It maps the event's x and y to a position with pointToPosition. If that gives a real position and a listener is set, it calls onItemLongClick with the view, the on-screen child at position minus mFirstPosition, the position, and mAdapter.getItemId(position). The child index has to be offset by mFirstPosition because children only cover the visible range. Both guards matter: a press in the gap between pages gives INVALID_POSITION, and a gallery with no listener attached must stay inert. I could instead attach a long-click listener to each child view, or rely on AdapterView's own long-press path. But the gesture detector probably consumes the touch before either of those would fire. The detector's callback is where the press is already being recognised, so that is the place to route it.

Most of the work is the tests. They need a helper that builds a multi-page note the way the editor saves one. Each page is a saved note row. Pages after the first get TAG_FIRSTPAGE_ID set to the first page's id, and each page gets a page_number. The helper returns the page ids. Tests also need a way to count rows in a table, so they can check that folders and notes are really gone.

The gallery test runs under a landscape qualifier so the list and note sit side by side. It opens the gallery from PageInfoView and checks that tapping the third page moves the label to "3 / 3". Then it holds on the second page, which means dispatching ACTION_DOWN, idling the main looper for about a second, then ACTION_UP, and chooses Delete. After that the page row should be gone, getCountByFirstPageId for the note should be 1, and the gallery should have two children. The test then pins the hand-offs. Rearrange starts SkyPenDragList with request code 6, and delete starts SkyPenDeleteList with 20. Both carry the first page id under "FIRST_PGAE_INDEX"; the spelling of that key is odd, but it is what callers read. To simulate the delete list removing the first page, the test copies the head row onto the surviving page, deletes the original, and returns RESULT_OK with the new first page id. The screen should then show "1 / 1" and a one-item adapter.

Other tests cover behaviour that already exists. Selection mode should delete checked notes, and a checked folder should take its contents and their directories with it. The long-press Delete on a note should remove every page. Deleting a folder asks for confirmation first. Locking a note when no password exists should launch SkyPenPassWordInput with request code 18. After the password is set, the note is locked. Opening it should show the lock dialog fragment instead of starting an activity, and the right password should open SkyPenView. Folders lock the same way and stay closed until the password is entered. Unlocking works from the long-press menu after the password is given.

The favourite button beside the list should toggle both the Favorite and Favorite_Tag columns between "1" and "0" and mark itself activated. Favourite handling is probably simple, but nothing covers it today, so a small test is worth having.